The nickname editor and the area picker no longer line up with the current user-data and string-utility APIs, so they need updating to the new accessors. Editing a nickname must still strip whitespace before measuring its length and still update the stored user on success. Changing the area must still update the stored user.

Today `EditNickViewModel` reads the current user through `userDataCenter.getUserFlow().value`. It strips whitespace with a `stripWhitespace()` extension imported from `text`. Both the user accessor and the whitespace helper are being reorganised elsewhere: the user flow becomes a `userFlow` property, and the helper is reached through `app.common.StringUtilsKt`. So this file has to follow, or it will probably stop compiling. Calling the helper as `StringUtilsKt.stripWhitespace(value.text)` from Kotlin is an unusual form. I keep it because that is how the helper is reached now.

Behaviour must not drift. After a successful `updateSign`, a non-null user is copied with the new nick and saved. When the user is null, the user is not copied or saved. In `updateValue`, whitespace is still removed before `getGbkByteLength`, so spaces never count toward the limit. `ChangeAreaViewModel` gets the same accessor change, and it now writes `zone` instead of `city` on the user bean. Tests should pin down three things: whitespace is stripped before the length is computed, the user is updated after a successful `updateSign`, and a null user is handled without a crash.